The home page component API has a method named onHomePageShown, but it is called from several places that are not "the home page shown": app start, refreshHomePage, and activity resume. The name misleads callers about what it does, which is tell the home page to reload its menus. It should be named for that job, for clarity.

Right now onHomePageShown in HomePageComponentAPI only sends a broadcast telling the menus live model to reload home page menus. It is used by refreshHomePage together with invalidateHomePageFeed, by MyChartRefComponentAPI.onAppStart before the feed is invalidated, and by MainActivity.onResume. Only the resume caller really matches "shown". The start and refresh callers use it for its effect, not as a lifecycle signal. So I am renaming it to reloadHomePageMenus in IHomePageComponentAPI and in the implementation. I am not adding a second method and keeping the old one, because a second name for the same action would keep the confusion.

Behaviour does not change: the broadcast action string and the order (menus first, then feed) stay the same. Every caller has to be updated, and so do the doc comments in MyChartRefComponentAPI and MainActivity that name the method. I should still search for any other implementers or callers of the interface. A test could check that reloadHomePageMenus sends the reload broadcast and that refreshHomePage still triggers both the menu reload and the feed invalidation.